When `GetLiveView` is called without a `playerId`, it makes a fresh random UUID on every recomposition. The live view then sees a different player identity each time and may rebuild or lose its player. The default identity should stay stable for the lifetime of the composition.

Right now the default for `playerId` in `GetLiveView` is `UUID.randomUUID().toString()`. Compose evaluates that expression whenever the function recomposes, so every recomposition passes a new id to `LiveView`. The comment even says each call generates a new random UUID. If `LiveView` keys its player or its koin-resolved state on `playerId`, which seems likely, the player probably gets torn down or duplicated on ordinary state changes.

Since `GetLiveView` is `@Composable`, its default parameter expressions run in composable context. That lets me wrap the default in `remember { ... }`: the UUID is created once per call site and kept across recompositions. Callers who pass an explicit id are not affected. I also need to import `remember` and update the comment to match. The id still resets if the composable leaves composition, or on configuration change, because plain `remember` does not survive those. A test should recompose `GetLiveView` with no `playerId` and assert that `LiveView` gets the same id each time.